Several list-item beans, including MedicinesCombinationBean, implement the adapter's multi-type row interface under an opaque, meaningless name, and their doc comments repeat it. Readers can't tell what the contract is. The beans should refer to it by its real, descriptive library name.

MedicinesCombinationBean currently imports an interface named just `a` from the package `b.a.a.a.a.e` and implements it. Its field comment says `combination` defaults to 1 and doubles as the adapter's item type, so changing it changes a row's layout. The one-letter name hides that this is the multi-item entity contract from the BaseRecyclerViewAdapterHelper-style library. TagBean and ShopListBean.ProductBean have the same problem. I'll point the import at com.chad.library.adapter.base.entity.MultiItemEntity and implement that interface instead. The field comment should name MultiItemEntity in place of "a". This is a rename of the referenced type only, and the combination default and any getItemType logic stay as they are.

All the beans that used `a` have to move together, and the adapters that consume them probably need checking too, since they must now expect MultiItemEntity. A build confirming that nothing still imports `b.a.a.a.a.e.a`, plus a check that rows still pick the same layouts, covers it.